The registration listeners call `RegisterActivity` static helpers by names that no longer match the activity's current API. Those names are vague (a "subscription code", "navigate to next step") about what is stored and which screen opens. The listeners should use the activity's current, descriptive names so the registration flow builds and reads clearly again.

Today `onSubscriptionSelected` does four things through `RegisterActivity` statics. It stores the category via `setSubscriptionCategory`. It puts `validationType` into `setSubscriptionIdentifier` and `validationId` into `setSubscriptionCode`. It then calls the generic `navigateToNextStep`. The activity's helpers are being renamed to say what the values are and where the flow goes: the category setter, a document type, a document identifier, and the privacy policy screen. I match those names here rather than keep the old ones as aliases, since two names for one operation would invite drift.

The mapping order is the main edge case: type must still go to the type slot and id to the identifier slot. `RegisterValidationListener` probably reads the stored value back later through `getDocumentIdentifier`. The inline comment still speaks of "identifier" and "code", so it needs a look. Other listeners, such as the privacy, token, email and result callbacks, must move to the new names in the same step. A test should check that selecting a subscription stores the category, type and id in the right fields and opens the privacy policy step.